Export progress and status events in ExposeServiceImpl are posted through the unclear `tv.athena.core.sly.a.a.a` entry point. Posting should go through the event bus's readable public API, matching the rest of the app, so the calls stay clear and keep working as the library's surface settles.

In ExposeServiceImpl, the export callbacks build an event for progress and another for status changes. Both post through `tv.athena.core.sly.a.a.a(event)`. The progress event carries the video id, stage, status 18 and the percent. The status event carries the video id, stage and the incoming status. That accessor name says nothing about what it does. Other components are moving to `Sly.Companion.postMessage`: BeautyFaceComponent, GuideComponent, CameraModel, LuaCaptureDelegate and CountDownComponent. Some of them move off `Sly.INSTANCE` and CountryChooseActivity moves off `MessageBus.Companion.post`. So this file should switch to the same call for consistency.

I am keeping the fully qualified `tv.athena.core.sly.Sly.Companion.postMessage` instead of adding an import. That keeps the edit small and matches what LuaCaptureDelegate and GuideComponent do. The events, their fields and the completion handling after status 20 stay exactly as they are. A test should check that subscribers still get the progress event with status 18 and the matching percent, and also the status event, once per callback. Any other `a.a.a` call sites probably need the same rename.